The info panel gives its per-character width buffer for the unit name a generic name, `sizes1`, next to `sizes`. That makes it unclear what each array holds. The buffer should get a name that says what it measures, with no change to how the panel looks or lays out.

When a unit is present, the panel calls `paint.getTextWidths` on the unit's name into a fixed buffer of 20 floats. It sums the first `unitName.length()` entries into `unitWidth` and widens the panel to fit. The buffer is called `sizes1`, which only sets it apart from `sizes` by a digit. I am renaming it `unitNameWidths` so its purpose is plain where it is declared and in the summing loop. The same kind of meaningless-suffix naming is being cleaned up in the other views too.

This is a rename only. The field keeps its size, its use and the arithmetic. I leave `sizes` alone here, because its role should be checked against its own uses before I rename it. I also spot that a unit name longer than 20 characters would overrun the buffer. That is out of scope for this change, so I do not touch it. A test only needs to confirm that the computed panel width is the same as before for a typical unit name.